The two-argument composable content classes in app.vault3 use an unclearly named two-argument interface with a method called j. Kotlin code and the Compose runtime cannot call them as ordinary lambdas. They should be usable as standard Kotlin two-argument functions, called through invoke, so they interoperate directly.

Right now InviteInfoContent implements u3.e_2 and puts its variant dispatch in j(Object, Object). Variant 0 draws the title alone, variant 1 draws a column with a note, and anything else draws a sentence. Many sibling classes follow the same pattern, among them RedeemCodeHandler, VaultListItem, FoldFunction and VaultScaffold. Because of this, any caller expecting a kotlin.jvm.functions.Function2 can't accept them. I'll switch the class to Function2<Object, Object, Object>, rename j to invoke, and leave the body unchanged. Keeping a wrapper that adapts u3.e_2 instead would only add indirection.

This has to happen everywhere at once. Every implementer of u3.e_2 moves to Function2. Fields and constructor parameters typed u3.a_2 or u3.c_2 become Function0 or Function1, as in VaultScaffold, VaultSection and ToggleContentWrapper. Casts such as the one in VaultActions need the same update. Any caller still invoking .j probably needs a look too. A test should check that each InviteInfoContent variant, called through invoke, produces the same output as before.